The Robolectric UI tests set up the UI kit theme with ThemeManager.init using null config, not the way the real app start does. Views under test may render with a different theme than in production. Tests should get the theme the app's start provides.

Right now ScheduleActivityTest's setUp calls ThemeManager.init with the application, a UiKitImageLoader and two nulls. Its comment admits there is no uikit config, so the theme never comes from the assets. The same call is copied into several other view tests, and CaptionHotWordsViewTest even uses a shorter overload. At real start-up, InitThemesTask reads the theme from the assets, and the common-state task passes AppInitializer.uikitInfo to ThemeManager. None of that happens in the tests.

I don't want to fix each test's arguments by hand. Instead I'll add one shared test helper in the sdk launch package. It attaches the context, runs InitThemesTask, and then calls ThemeManager.init with uikitInfo?.toVariant(). uikitInfo can be null, so that call has to tolerate it. Each test's setUp then calls this helper, and the ThemeManager and UiKitImageLoader imports can go. The existing assertions should still pass once the themed views render with the real theme.